When the timeline activities fetch fails while loading a later page, the whole list is hidden and replaced by the "no data" and retry screen. Infinite scrolling can then get stuck and not fetch again. Each call also creates a new Volley queue. A failed "load more" should keep the items already on screen and allow another attempt later.

The fetch method builds a fresh queue with Volley.newRequestQueue(this) on every call. The class appears to have a requestQueue field, so I'll use that instead of spinning up new queues and threads for each page. I still need to confirm the field is initialized before this method can run. In onErrorResponse, the code hides the loader and then always hides recyclerView and shows tv_nodata and btn_retry. It never resets serviceCalled. That flag is probably what guards against duplicate scroll-triggered loads, so leaving it set likely blocks any further pagination.

On error I'll reset serviceCalled to false first. Then, when time is "second" (the paging case), I'll decrement pageNo so the same page is requested again, and return early so the list stays visible. That assumes pageNo was incremented before the request; I need to confirm that in the scroll listener. The first-load error path keeps its retry UI. A test should fail a second-page request and check that the list stays visible, that pageNo is restored, and that the next scroll triggers a new request.